The state holder behind SnapshotStateRef is exposed through an unclear type named wy0, read with a bare get(). Callers such as the outline drawing code cannot tell what they are holding. It should be exposed as a clearly named readable state, read through a descriptive accessor, without changing behaviour.

Today a() reads the current value by calling state.get(), casting it to zx and returning its a field. b() hands back the raw state typed as wy0. equals accepts any object implementing both ey and xy0, takes that object's b() key and compares it with our state. None of this logic needs to change. The work is to switch to ReadableState as the declared type and to getValue() as the read method, so the holder's role is clear wherever it appears. Keeping the equality contract exactly as it is matters, because other classes implementing ey and xy0 may compare equal to this one.

b() is probably an override from xy0, so that interface's return type has to become ReadableState too, along with every other implementer of it. The state field's declared type and the ReadableState type itself still need a look. Every direct read of shape.state.get() elsewhere also has to move to getValue(), for example the draw path in DispatchLambda3. A test should check that a() still returns the wrapped zx value's a, that OutlineDrawing.draw still receives the same value, and that two refs over the same state are still equal even when they are different classes.